Lane models that lack a matching header-cross or content-cross lane currently fail. When one of these cross lanes is missing, creating a header occurrence, placing a content occurrence or creating the lane connection fails on a null lane instead of carrying on. The operations should tolerate a missing cross lane. The occurrence stays where it is, the main lane is still found or created, and the header connection is simply skipped. A second problem is that the default main-lane width is always looked up as if the model were vertical, so horizontal models get the wrong width.

Right now createHeaderOccInLaneAndGetMainLane calls getHeaderCrossLane, and its own comment admits this returns null when no lane matches. The only guard before the move is occurrence != null, so a missing header-cross lane ends in a NullPointerException when crossLane.getStartBorder() is read. The content path has the same problem. It reads getContentCrossLane and positions the occurrence without any check. createLaneCxn also fetches the header-cross lane and goes on to build the crossing rectangle from it. None of these calls can assume the cross lane exists, because models can be set up without one.

I want to guard each spot locally rather than make the getters throw or create a lane. The callers still do useful work without the cross lane. The main lane is still got or created and returned, and createLaneCxn is still called after positioning. Skipping only the positioning keeps the occurrence at its current place. createLaneCxn already returns early when getLaneCxnTypeNum() is -1, so a second early return when crossLane is null fits that style. The header occurrence condition becomes occurrence != null && crossLane != null. I'll update the comment to say the occurrence is not moved in that case. In the content path, createLaneCxn still runs on an unmoved occurrence, but it now returns by itself when the header-cross lane is missing. When only the content-cross lane is missing, it still looks for the header in the main lane's area, and the occurrence may not be there. That case probably deserves a look.

Separately, the width lookup passes a hard-coded true to getAllowedModelLaneKeyEntry. That argument should follow the model's orientation. I'll pass AMethodManager.getModelOrientation(m_Model.getTypeNum()) == AModelOrientation.VERTICAL, the same test the positioning code uses. Tests should cover three things. First, a model with no header-cross lane still gets a main lane back and no exception. Second, a missing content-cross lane leaves the occurrence's position unchanged. Third, a horizontal model reads the horizontal LaneDefaultWidth entry.